In this compiled script class, the private field that each nested function object carries is named as if it pointed to the function that lexically encloses it. It does not. The onload and onerror handlers created inside a nested function are given that function's stored value, not the function itself, so the field always refers to the top-level script function. Anyone reading or debugging the class is misled about what it holds. The field should get a name that says what it really is. Runtime behaviour must not change at all.

Every function object built in this class gets one private back-reference. In runScript, the top-level path builds giveResponseFn (id 1), displayReportFn (id 2) and sendCVFn (id 3) and declares each by name through OptRuntime.initFunction with type 1. It also builds onAlertClickFn (id 6) and onWindowOpenFn (id 7) and passes them straight to addEventListener. All five have the field set to `function`, the script object itself. Deeper in the file, the onload handler (id 4) and the onerror handler (id 5) are created while a nested function runs. They get `function.enclosingFunction`, which is copied from the running function instead of being the running function.

That copy is why the current name is wrong. If the field really meant "the enclosing function", the handlers made inside the nested function would point at that nested function. They point past it, to the same top-level object the siblings hold. So the field is a shared handle to the script-level object, passed unchanged down every nesting level. It is probably used so sibling functions can reach each other directly without going through scope lookup. "enclosingFunction" invites a reader to walk it as a lexical chain and to expect a different object at each depth. Someone fixing a bug in the handlers could easily "correct" the copy to `function` and quietly change which object the handlers reach.

I am renaming the field to directCallParent. The name describes what the field is for, the parent used for direct calls, and says nothing about lexical nesting, so the copy in the handler setup reads as intended. I considered keeping the name and adding a comment on the declaration. A comment does not travel with the field into every assignment, and the misleading name would still appear at each use. Another option was changing the handler assignments to point at the running function so the old name became true. That changes behaviour, which is not wanted here.

The field is private, so every reference is inside this class. I will change the declaration, the five assignments in runScript and the two in the handler setup, and search the rest of the file for reads of the old name. The dispatch code that calls through this reference probably also reads it and must be updated in the same pass, or the class will not compile. The "Closure variable" comments above each assignment stay as they are. The type stays iJS_sendApplication, and every right-hand side keeps the same value.

There are no edge cases in logic, since no value, order or condition changes. The one risk is a reflective lookup by field name elsewhere in the project. That seems unlikely for a private field, but a quick search for the old name as a string settles it.

A test should pin down that behaviour is unchanged. Running the script should return the result of the final addEventListener call for "open". After the nested function runs, xhr5's onload and onerror handlers should still hold the same top-level reference as the top-level functions. The POST to serverUrl should still be opened as before. A compile check that the old name appears nowhere in the class covers the rest.